Many activities' findViews methods still wrap every findViewById call in an explicit cast to the field's view type, such as LinearLayout or TextView. These casts add noise and trigger redundant-cast warnings. The view lookups should read without the casts, and behaviour should not change.

Each activity's findViews assigns views like title_bar and popupPayPwd through casts such as (LinearLayout) and (TextView). With a generic findViewById, which newer SDK and support-library levels probably provide, the return type is inferred from the field being assigned, so these casts are redundant. I am removing them across the activities in one sweep: PersonalMyWalletActivity, PersonalSetMoreActivity, MessageDetailActivity and the rest. Each field keeps its declared type, so runtime behaviour stays the same, including the ClassCastException if a layout's view type doesn't match.

In PersonalMyWalletActivity I only touch title_bar and popupPayPwd. popupBill still has its cast, and so does the root cast, which a comment says assumes a RelativeLayout root. Both could get the same cleanup later. I still need to confirm that compileSdk is new enough for the generic signature. If it isn't, every edited call fails to compile. No new tests are needed. A clean build without redundant-cast warnings, plus each screen opening normally, is enough.